The question detail page stores its data in fields whose names do not match what they hold. Answers sit in `attachments` and the answer count in `shares`. The id lives in `title`, and the zan/cai counts sit in `likes` and `comments`. This makes the code hard to follow and easy to get wrong. The Topic fields should be named for what they mean, and every use should read that way.

Right now `AppendItemsTask.run` takes the question's answers from `page.currentMessage.attachments`. It raises `shares` to the list size, but only when the list is larger, and leaves it alone otherwise. Then it shows the footer and notifies the editor. Nothing is wrong with that logic. The trouble is the names: `attachments` is really the answer list and `shares` is really the answer/participant count. Elsewhere `title` carries the question id and `comments` carries the cai count. I'm renaming on the Topic model so `comments` becomes the answers, `joinCount` the count, `id` the id, and `zanCount`/`caiCount` the votes. I'm renaming rather than adding accessor wrappers so the mismatched names go away entirely.

Because `comments` changes meaning, every reader of the old `comments` (dislikes) must move to `caiCount` before anything reads `comments` as answers. Otherwise a compile fails on the type, so each use needs a check. The grow-only rule on `joinCount` and the null-list skip stay the same. `AnswerListAdapter` must page by `id`. The tests should check that the vote counts, the answer ids, and `joinCount == 1` after a reply all read through the new names.